The view holders for places, diaries, topics and sellers, along with the seller detail sections, all bind data through a method called bind. We want that call renamed to bindData everywhere callers use it, so the shared holder contract reads consistently across the fragments and header views. Data binding behaviour must stay exactly as it is.

In SugarFragment, each ad section (place, diary, topic, seller) lazily inflates its view stub the first time it has a non-empty list, then calls bind with that section's bean. Right now I'm changing the holder entry point to bindData. Every caller therefore has to switch, or the build breaks. That includes this fragment, CandyFragment, SellerDetailHeaderView and SellerDetailHomeFragment. The seller detail holders take a position and a model, so there the call becomes bindData with the same arguments, for example bindData(0, detail), bindData(0, seller) or bindData(bean.sameSellerCount, bean).

I'm doing a straight rename rather than adding bindData next to bind, because two entry points would leave callers split between them. The inflation guards, the isListEmpty checks and the loading dismissal all stay as they are. I still need to check that the holder classes and any shared base class declare bindData with matching signatures, and that no other caller of bind remains. The important test is that a compile plus opening these screens shows every section populated just as it was before.